There is no way to reach the output of a command-line tool after it runs. A test, or other code, that runs the tool over a batch of files cannot read what it printed. The tool should expose the result window it writes to, and null when none is open. Its manager keys should also match the ActionKey form that the rest of the tool framework now uses.

Today CommandLineTool returns its file extensions as plain Strings from getManagerKeys. The Javadoc says Tool.appliesToKey matches these keys exactly, and that matching probably now works on ActionKey. So I wrap the extensions with StringKey.toStringKeys rather than changing how the extensions are stored. They still double as the keys, just in the key type. I need to check that every override and caller of getManagerKeys agrees with the new return type.

For the output, the console already keeps the result windows per user. I ask it with getResultWindow(this, false), so the lookup never opens a window as a side effect. I return null when no console is set. A test should run the tool, configured with "wc -c %F" and the txt extension, through BatchExecutor over .txt files and a .dat file. It should poll this accessor off the Swing thread until the output appears. Then it should check each txt file's byte count and path, and that c.dat never shows up.